Callers across the codebase look up localized text on Messages under names it does not have, such as get, getMessage, getString, getText and translate, and a log-message lookup. They fail to compile. Messages should answer to those names, and log lines should stay in US English.

Messages today offers format for the display language and formatUS, which formats with Locale.US and passes the result through ChartUtil.normalize. Other code calls the same lookup under several other names. This looks like a wider effort to make call sites compile, since related classes such as LocalizedMessage, StringResolver, HttpResponse2 and XmlUtil are picking up alias methods too. I could rewrite every caller to use format, but that touches many files and is easy to get wrong. Thin delegating wrappers are smaller and keep a single code path for the formatting.

getText and translate take only a key, and the other wrappers take varargs, each mirroring how it is called. getLogMessage has to route through formatUS so that logs do not change with the user's locale. A test should check that each alias returns exactly what format returns for the same key and arguments. It should also check that getLogMessage matches formatUS under a non-US locale.